The training tests call GameFlow.setTeam to pick a drill. The name says it chooses a team, but the method sets the active drill and restores its saved record. Tests and callers should read as drill selection, so its purpose is clear to maintainers.

Today GameFlow.setTeam takes a byte it already calls drill, assigns it to activeIndex and clears pendingCount. The training tests depend on it to put a chosen drill back in play. The first test checks that scores[0] and unlockedLevel are restored. The second then moves on with setMode(pendingMode) and a scoring run. The name promises team selection, which is misleading given what the body does. Nearby Layout fields carry names just as unrelated to their use (flags, nameBytes, keyCodes and others), so I am renaming those together with it.

A rename is cleaner than adding a second, correctly named method beside the old one, because a stale alias would keep the confusion alive. I need to update every caller of setTeam, including the two calls in this test, and grep for leftovers. Behaviour must not change. The existing assertions on best, unlockedLevel and the skill-point ratings should keep passing as they are.